Several native method declarations in AsrInterface use meaningless parameter names such as obj, f, param, b and flag. Anyone reading the bindings or getting IDE hints cannot tell what an argument means. For example, one cannot tell that a boolean is the after-endpointing switch, or that a String is a grammar. Sibling declarations already use descriptive names. The parameters should be named for what they carry, and callers should match, so the JNA surface reads consistently. No behaviour or signature types should change.

The declarations in AsrInterface mix two styles. Most methods name their arguments after what they are: model, spk_model, sample_rate, grammar, and after_endpointing on the short and float accept_waveform variants. A few use placeholder names instead. The two load-status checks and taltevo_speech_spk_model_free take obj. taltevo_speech_recognizer_new_gram takes obj, f, param, b. The byte-array accept_waveform takes flag where its siblings use after_endpointing. Under JNA direct mapping, parameter names play no part in binding, so renaming them is purely for readers. The types and order must stay exactly as they are.

For the load-status checks, model is the right name, since they pair with taltevo_speech_model_new. For the free function, spk_model matches the spk_model parameter used elsewhere. For new_gram I follow new_grm_spk: model, sample_rate, grammar. The final boolean of new_gram has no sibling that tells me its meaning, so I name it flag rather than guess. I also leave Model-typed taltevo_speech_recognizer_new and its comment alone. The byte accept_waveform's boolean lines up with the short and float versions, so after_endpointing fits there.

Recognizer.acceptWaveForm forwards its own flag parameter to the byte variant. I rename that to after_endpointing too, so the public Java method matches the native binding. Since Java callers pass arguments by position, nothing else breaks. Other wrappers that call new_gram or the load checks probably need a look, for consistency only. A test can't observe names. What matters is that the code still compiles and binds, and that acceptWaveForm still forwards its boolean argument, unchanged, to the native call.